Three gaps in the device list. The camera token is decrypted with a fixed key, so a deployment whose cloud uses another key cannot change it. Running a scene with commands no longer matches how scene control is now called. Scenes whose execute state is unknown (execStatus 0) have no entry point on the presenter, so the list cannot run them.

Today, when a view is attached, the device-token result is passed through AESHexadecimalUtils.aesDecrypt with a hard-coded key before it reaches deviceTokenResult. I want the key the cloud encrypts with to be a setting read at start. So I read it from the system property smarthome.ezviz.tokenKey and keep the current value as the default, which leaves existing setups unchanged. The call moves to the utility's decrypt method, and I still need to confirm it takes the same hex input. Errors are still caught as before. In exeScene, the branch with a non-empty command list calls controlScene(sceneId, scenes). I change it to pass only the command list, matching the scene-control call it now has to use. The comment there still says the commands go with the scene id, so I need to check whether the command beans carry it. The empty-list branch keeps sending just the id.

For scenes with execStatus 0, the cloud decides whether a scene can run when it is asked to run it. So getSceneExecuteState only forwards to exeScene with the same arguments, with no separate pre-check request. A test should pin down that it behaves exactly like exeScene in both the empty-list and non-empty-list cases.